The older camp buy screen cannot load its data. Its tabs need the sale centers for a course prefix, and each tab needs the product sets that its sale center sells. The camp Retrofit interface has neither call, so the screen and its purchase flow cannot fetch them.

CampKeApis already defines the camp endpoints, such as episode listing and the rate request. CampBuyActivity is being moved to call CampKeApis.create().getCampProductSets(coursePrefix) and to build one tab per sale center from a BaseRsp<CampSet.SaleCenters>. That method is not declared on the interface yet. Each tab's page then has to load its own product sets. ProductSet is also gaining a contents list so the pay dialog can show its items. I'm declaring both calls on CampKeApis so the camp module owns them, rather than reaching into a pay or salecenter API elsewhere.

The first call is a GET on user_shuati/sale_centers that takes tiku_prefix as a query parameter. The second is a GET on sale_centers/{id}/product_sets with the id as a long path parameter, and it returns a List<ProductSet>. Both return Observable<BaseRsp<...>> like the other methods here. This needs imports for CampSet and ProductSet. A test should check the built URLs, the query name, the path substitution, and that each response deserializes into its type.